The repository interfaces should move out of the app module into a shared `repository` package built around one common caching contract. The wallet repository has to follow that contract as well. There is also a real problem: the wallet query's two Boolean flags get mixed up. The refresh and save-pages callers pass the clear-cache flag second and the "load more" flag third. The repository reads them in the opposite order, so saving pages could clear the cache and refresh could be treated as an update. The wallet must read the flags the way the callers mean them.

Today `WalletRepositoryImpl` imports `WalletRepository` and `WalletQuery` from `app.repository` and overrides `buildFlow`. That function combines the auth state with each query and destructures it as (expiredTicketPages, isUpdate, clearCache), following the old declaration order. The callers don't match that order. `RefreshWalletUseCase2` builds the query with `params.clearCache` as its second argument. `SaveWalletPagesUseCase` passes false, true and documents that it saves without clearing the cache. Under the old order, the refresh call's clear-cache value lands in isUpdate, and the save-pages call actually clears the cache.

The new `WalletQuery` in the `repository` package declares pages, clearCache, isUpdate, and `WalletRepository` now extends `GrantCache`. I'll point the imports there and override `loadModels` as a suspend function in place of `buildFlow`. The destructuring will read (expiredTicketPages, clearCache, isUpdate), and I'll update the comment so it names the new order. I'm keeping positional destructuring instead of switching to property access so it matches the neighbouring repositories. The risk is the same as before, since both components are Boolean and a future reorder would compile silently. `getWallet` keeps its own parameter order, so only the unpacking changes. `PagedCache.get` is now `getPagedData`, so that call gets renamed too.

Other repositories and use cases move to the same contract; the use cases now call `getFlow` and `submit`. Those call sites probably need checking across the project. A test should pin this down: a query built as (pages, clearCache = true) clears the expired-ticket cache without marking an update. A query built as (pages, false, true) appends pages without clearing. Signing out should still emit Unauthenticated.